The coroutine continuation classes such as SaveContinuation extend an unclearly named base, oq.c_2, and override a cryptic method o. This hides that they are ordinary Kotlin suspend-function frames. They should use the standard coroutine runtime types and method names so readers and tools can recognize them.

SaveContinuation is a continuation frame for a suspend call. Its constructor takes a ComponentHolder and a completion continuation and passes the completion to super. It stores the holder as source. Its override o stores the incoming outcome in result. Per the comment, it then sets the sign bit of the state so that fetchData gets this object back and resumes. The base type oq.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and o is its invokeSuspend. The opaque names make that hard to see.

I'll switch the superclass and the completion parameter type to ContinuationImpl and rename o to invokeSuspend. The body stays as it is. Renaming only this file would keep the override intact, and every sibling continuation moves the same way. That covers UpdateContinuation, LoadContinuation, ReadContinuation and the rest. IteratorContinuation takes kotlin.coroutines.Continuation instead.

Callers that pass completions or call o directly still need a look. A test should check that a suspended fetchData resumes with the stored outcome after invokeSuspend.